The KYC screen has no Android Studio preview, so checking how its layout looks means building and running the app and reaching that screen by hand. The screen should render in the IDE preview pane with default data and no app wiring, the way the transaction history screen already renders, so layout changes can be checked quickly.

KycViewFactory extends BaseViewFactory and draws its UI through handleState, which takes a ViewState of KycViewFactoryModel. Nothing in the file can be picked up by the preview tooling. The transaction history screen already does this: a top-level preview function builds its factory and calls handleState with a ViewState.Loaded holding a model built with a default SummaryModel. That skips the loading and error branches and lands straight on the loaded layout. I will follow the same pattern, with a top-level @Preview(showBackground = true) composable outside the class. It constructs KycViewFactory with a fresh KycPipelines() and a default KycViewFactoryModel(). I prefer this to previewing individual card composables, because it exercises the whole layout the way the screen really uses it.

This depends on KycPipelines and KycViewFactoryModel both having no-argument constructors with usable defaults. That probably holds, but I still need to check. Any default that leaves lists empty or strings blank will render as an empty section, which is fine for a preview. The Preview import is needed, and I am also tidying a stray blank line in the imports. There is nothing meaningful to unit-test. The real check is that the preview compiles and renders without crashing.